When printing, signature fields are matched to verified signatures by looking up the field name through the bare number 36. Nobody reading this code can tell which PDF key it means. The lookup should name the key it reads, in line with the other places being cleaned up, so it stays readable and hard to break.

In the print action, for each form component I look through the verification container's signatures and compare getSignatureName() with form.getTextStreamValue(36). Then I skip the contact string made only of whitespace and scale by the component size. The literal 36 is the field-name key, /T, but the code never says so. Elsewhere the same magic-number pattern is being replaced with PdfDictionary constants (FS, EF, F, Subtype, and others), so I use PdfDictionary.T here and import PdfDictionary.

I could add a comment next to 36 or a local constant instead. That would repeat what PdfDictionary already defines and could drift from it. This only holds if PdfDictionary.T equals 36, which I still need to check, because otherwise fields would stop matching. A print test with a signed document should confirm the signature still renders over its field just as before.